Across the activities, views are still fetched with explicit casts on findViewById, for example (RippleBackground), (CountdownView) and (RecyclerView). These casts are redundant and cause lint warnings and visual noise. Please clean them up throughout the project, including the off-time food screens, so the view lookups read consistently. Nothing about layout, data loading or countdown behaviour should change.

In this activity, the RippleBackground, the CountdownView and the RecyclerView assigned to RVfoodofflist inside the response handler are all fetched with a cast in front of findViewById. The TextView txt_start_offtime and linear_off_time are already fetched without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and keep each declared type exactly as it is, so the inferred type matches what the code already uses. The class does not need to import anything new, and the view IDs and the order of calls stay the same.

Other activities use the same pattern, so I am removing it across the project in one pass. That covers OffTimeFoodsActivity, HomePage, Order_lsit and Confirmation_selected_foods, including dialogView.findViewById. One edge case matters: a bad inferred type only surfaces as a ClassCastException at runtime, exactly as a wrong explicit cast would. Behaviour therefore stays the same only if each declared type matches its layout element, and that is unchanged here. Compiling and checking lint are enough. No new behavioural test is needed beyond opening the screens and confirming the views still resolve.